Calls to TagLogger's info method across the app wrap every argument in a needless (Object) cast, including plain strings and concatenations. This makes the logging lines noisy and harder to read. They should pass the message directly, and what gets logged must not change.

In this video fragment, onCompletion and onError log fixed Chinese strings through TagLogger.getInstance("通知").info, and each call casts its string literal to Object first. Other files use the same pattern for map dumps and concatenated strings. The cast does nothing useful. A String is already an Object, so dropping the cast should still call an info overload that accepts the message and produce the same output. I still need to check TagLogger's overloads. If it has both info(Object) and info(String), removing the cast changes which one is chosen. I'd want to confirm that both format the text the same way before relying on it.

I'm only removing the casts. I'm not adding a new logging API, because the calls can stay as they are. The other info calls, and the debug calls in the switch below, already pass values without the cast and stay unchanged. The other affected files get the same cleanup, and any parentheses that existed only for the cast go too. A test should check that these log lines still print the same text.